The related-content query's fragment mapper still uses RecordingRelatedContentFragment's old member names, its Mapper class and lowercase possibleTypes set. The fragment's members have been renamed, so this query no longer compiles. It needs to follow the new names so the build works again.

Inside RecordingDetailsRelatedContentQuery, the Fragments.Mapper holds a RecordingRelatedContentFragment.Mapper instance. Its map method checks whether conditionalType is in RecordingRelatedContentFragment.possibleTypes, and only then reads the fragment with the mapper's a(reader). Otherwise the fragment stays null. The fragment class now exposes its mapper as RecordingRelatedContentFragmentMapper and its type set as POSSIBLE_TYPES. That matches the renames other queries are getting, such as CastChannel.POSSIBLE_TYPES and ChannelListFragment.POSSIBLE_TYPES. Both old references in this query therefore break.

I am only renaming the two references. Behaviour stays the same: the membership test, the null default and the Fragments constructor are untouched. I keep the a(reader) call, because some other queries in this rename also keep a(reader) for their mappers, though others switch to map(reader). I still need to confirm that RecordingRelatedContentFragmentMapper really declares a and not map. A test should show that a typename in POSSIBLE_TYPES yields a populated fragment. It should also show that any other typename leaves the fragment null.